The merchant detail screen tests cover too little. They never check the exposure count in the header or the category filter on the product grid. They also never check what navigation does when a merchant has only one address and it has no coordinates. On top of that, two tests log out by hand before they start, which hides whether each test really begins with a clean, logged-out session. I want the tests to cover these behaviours and to rely on a fresh session for each test. These are user-facing behaviours, and right now a regression in any of them would pass unnoticed.

Right now the merchant 201 test checks the toolbar title, waits until the grid has more than two items, and checks that tapping the address copies it. Nothing looks at tvExposureCount, and nothing touches btn_category, though that button drives a popup list of categories that filters the grid. The navigation test only covers merchant 203. There, the action sheet offers several addresses and copying happens for the one without coordinates. The case of one address with no coordinates is never reached.

For the header, I assert the exact text "曝光量：100". That ties the label format and the number to the fake data for merchant 201. For the filter, I first wait for more than six grid items, so the full product list is surely loaded, and I save that count. Then I click btn_category and get the popup with Robolectric's latest-popup shadow on the application. I find its listView and assert it has three entries. After that I perform an item click on position 1 and wait for the grid count to equal the saved count minus three. I compare against the saved count, not a fixed number. XRecyclerView's adapter count probably includes header or refresh rows, so a relative check keeps the test independent of those extras. The check still pins that picking that category drops exactly three products. Whether the three entries include an "all" option needs a look at the adapter. Either way, the test fixes that the second entry filters.

For navigation I rename the existing test, since "each address" no longer fits once a single-address merchant is covered too. I also extend it with merchant 204. Tapping btn_merchant_navigation there should skip the action sheet. It should copy "广州市越秀区流花11号" straight to the clipboard and show the toast "地址已复制到剪切板". Asserting both the clipboard and the toast shows the user got feedback, not just a silent copy.

The explicit logout calls in the follow test and the contact test come out. Other tests now log in through shared helpers, such as the logIn used by the profile and web view tests. So the session has to be reset between tests anyway. I probably need to confirm that AppTestCase, or the application setup it drives, clears the logged-in user before each test. Otherwise these two tests would start out logged in and fail to see the login redirect. A per-test logout is the wrong place to guarantee that.

The fake backend data has to match all of this. Merchant 201 needs an exposure of 100, more than six products, three category entries, and exactly three products removed by the second choice. Merchant 204 needs a single address without coordinates. Those fixtures live outside this test, and I have to make sure they exist.